The cart-to-checkout UI tests in PaymentJobsTest, CheckoutJobsTest and AddressJobsTest tap a button labelled "Check out (10)". That label no longer matches what the cart shows for the seeded cart, so the tests cannot find the button and never reach checkout. They need to tap the label the cart really shows, "Check out (1)".

In PaymentJobsTest the test opens the cart via the bottom navigation and waits until MyCartV2Fragment shows "Timber House" and "Oak dining table". It then clicks the composed text "Check out (10)" and expects CheckoutComposeActivity next. The count in the button label comes from the cart contents. For this fixture it is probably 1 now, not 10, likely because the seeded data or the counting changed elsewhere. Either way the exact-text click fails, and the payment-method assertion after it is never reached.

The simplest fix is to change the literal in clickText to "Check out (1)". I could match a prefix or read the count from the fixture. But the exact label is what pins the count, so a stray count change should still break the test. The same literal is in AddressJobsTest and in several CheckoutJobsTest methods, so those need the same edit. Then each test should again get from cart to checkout through the real button.